The account-related entry points in ApiHolder (user profile, session exchange, third-party verify URL, login, SMS send and verify, generic and OAuth verification, OAuth registration, user selection, authorised users, and the agreement calls) still go through the older account provider from the `cloud` package. They should use the account API in the `app.cloud` package instead, alongside the uploader that already lives there. This keeps account traffic on the same client stack as the rest of the app and lets it follow the current server configuration. Callers of ApiHolder must see no change in signatures or error handling.

Today every account-facing static method in ApiHolder builds a fresh AccountApiProvider, imported from the `cloud` package, and reaches into one of its sub-APIs. getUserProfile uses getAccountQueryApi. getExchange and getThirdPartyVerifyUrl use getFileApi. The login, SMS, verify, OAuth, selectUser and getAuthedUsers methods use getGroupApi. The three agreement methods use getAuthApi. Each call is wrapped so that a YunException becomes a QingException through convertApiErrorException. Drive work goes through DriveApiProvider, also from `cloud`, and uploads already go through CloudFileUploader in `app.cloud`.

The goal is to move account calls onto the `app.cloud` side. The project is adding a base type, AbstractYunApi, for APIs whose requests all go to one origin that is read from configuration on every request. The `app.cloud` account API probably builds on that idea. If so, switching to it means account requests follow whatever server is configured when the call runs, not one fixed earlier. I still need to check how the old provider picks its host before I say exactly what behaviour changes.

The change is mechanical. I replace each `new AccountApiProvider()` with `new app.cloud.AccountApi()` and drop the now-unused import. I'm writing the type fully qualified at each site instead of importing it. That is probably because another type called AccountApi is already visible in this file or package, and I want to avoid an ambiguous simple name. I'll confirm whether a plain import would clash; if it doesn't, the long form is only a style choice.

I am deliberately leaving alone:
- the one-instance-per-call pattern, so there is no shared state between calls and each request reads configuration fresh;
- the drive path and its `cloud` import, which are out of scope;
- the callback URL in getThirdPartyVerifyUrl, which is still built from SdkConst.ACCOUNT_SERVER plus "/v1/verifycallbackapp";
- the fixed "verify" action string in sms;
- the empty-string and false arguments passed to smsVerify, verify, oauthVerify and selectUser.

What has to hold for this to compile and behave the same is the shape of the new class. It needs the same four accessors: getAccountQueryApi, getFileApi, getGroupApi and getAuthApi. Those must return objects with the same method signatures and return types: UserProfile, Session, String, LoginResult, SelectUserResult, AuthedUsers, boolean, and List<Agreement>. The calls must still throw YunException, or the existing catch blocks stop converting errors and either fail to compile or let a different exception type escape. I need to check that in `app.cloud` before relying on it. I also want to search the rest of the project for other uses of AccountApiProvider. The old class may then be unused, but removing it is a separate decision.

Tests should pin down four things:
- Each ApiHolder account method still returns what the underlying account API returns, including the agreement methods.
- A YunException from any of these calls still comes out as the QingException produced by convertApiErrorException.
- getThirdPartyVerifyUrl still passes "verify" and the ACCOUNT_SERVER-based callback.
- If the new API does read its origin per request, changing the configured server between two calls should send the second call to the new origin without rebuilding anything.